The activity's forwarding of activity results and permission results to the SDK accesses `SDKInstance` through `this`. That form is misleading and probably draws static-access warnings. Both callbacks should reach the SDK object directly, with unchanged behaviour, so the code reads clearly and builds cleanly.

In `YCActivity`, `onActivityResult` calls the superclass and then forwards the request code, result code and intent to `SDKInstance`, passing the activity along. `onRequestPermissionsResult` also calls the superclass, forwards the codes, permissions and grant results to the SDK, and then handles request code 1 itself. Both calls go through `this.SDKInstance`. `SDKInstance` is probably a static field, since otherwise qualifying it would make no difference. Reaching a static member through an instance reference suggests per-activity state, which is misleading, and compilers and linters usually warn about it.

The fix is to drop the `this.` qualifier in both forwarding calls. I am not switching to a class-qualified name, because unqualified access is enough inside the class. The resolved object, the arguments and the order relative to the super calls all stay the same, and the switch on request code after forwarding is untouched. I still need to check whether other places in the file use `this.SDKInstance` and whether the field really is static. There is no behaviour to pin in a test beyond confirming that both callbacks still reach the SDK.